The compass book export (CSV and plain-text) encodes its output through an unclear charset reference, `wv.a`, so it is hard to tell which encoding is written. Exports should be plainly UTF-8, so that accented or special characters open correctly in spreadsheets and text editors.

Today `CompassBookReport` turns the formatted report into bytes with `getBytes(wv.a)` in two branches. The first is the CSV branch, which runs `CsvFormatter.toCsv` over the header and rows. The other is the `ordinal == 2` text branch, which sorts the observations, joins them with blank lines and may prepend the example banner. The name `wv.a` says nothing about which charset it is. A reader can't confirm that the export is UTF-8 without following that reference. `ReportComposable` has the same pattern in its CSV and text paths, and probably other writers do too.

I'll name `kotlin.text.Charsets.UTF_8` directly at each call site. I won't rename or wrap `wv.a`. Naming the charset at the call site is what makes the choice readable, and it doesn't depend on what `wv` holds. If `wv.a` is already UTF-8, the bytes stay the same. That is worth checking, because any other value would silently change existing exports.

A test should export a record containing non-ASCII text, for example a degree sign, in both CSV and text modes. It should then assert that the written bytes decode correctly as UTF-8, with the example banner included when `sample` is present.